The like icon field in PostDetailActivity is misspelled as adddLikeIcon, while its layout id is addLikeIcon. The mismatch makes the code harder to read and search. The field should be renamed to match the id, and the app should keep binding and rendering the like state as it does now.

Today PostDetailActivity declares the ImageView bound to R.ViewIds.addLikeIcon as adddLikeIcon, with three d's. renderLike uses it to switch between ic_circle_like with "已赞" and ic_circle_unlike with "点赞", depending on whether circle.getIsLike() equals "1". The binding class assigns target.adddLikeIcon from R.id.addLikeIcon, and a comment there already warns that the field and the id are spelled differently. I'll rename the field rather than the id, because the id is the correct spelling and is probably referenced from layout XML. Renaming the id would spread the change further and keep the typo in place.

The field name appears in the binding class in three places, and all of them must change together. These are the findRequiredViewAsType assignment, its "field '...'" message string, and the null-out in unbind. The now-stale comment should go too. I should also search for any other uses of adddLikeIcon. While I'm at it, I'll fix the similar jionList local in PredictionDetailActivity to joinList. The PredictionJionList type and the getPredictionJionList API method keep their names. Nothing in behaviour changes. A quick check should confirm the view still binds and that toggling a like still swaps the icon and the text.